On the product detail screen, tapping any picture in the gallery always opens the large-picture viewer at the first image instead of the one tapped. Adding to the cart also ignores the quantity chosen with the amount control and always stores one. Both should respect what the user picked.

Today the gallery's onItemClick ignores the tapped position. It only copies paths into a String[] and passes it as the "images" extra. The viewer then has nothing to start from but the first picture. The fix is to put the tapped position into the intent as "position". On the viewer side, ProductDetailPicActivity needs to read it with a default of 0, move its pager there, and show the matching index. The test should tap the second of three pictures and expect "2/3" with the pager on item 1.

For addBus, when the SKU is not yet in the cart, ShopBusService.addShopBus stores it, but buyAmt's value never gets passed. Rather than change addShopBus's signature, I'll follow it with editShopBus, passing Integer.valueOf of buyAmt's trimmed text. That keeps the "already in cart" branch untouched. The test should press add once before addBus and expect shopBusInfo "1108,2". A non-numeric buyAmt would throw, so it probably needs a look, though the amount control presumably keeps it numeric.